MainActivity sets `BaseApplication.disconnectType` to a bare `1` before calling `bluetoothGatt.disconnect()`. That number says nothing about what it means. The same literal shows up in other activities and fragments, so it can drift. The user-initiated disconnect should be expressed by a named meaning that every screen shares.

In MainActivity, when `bleConnectState` equals `BluetoothProfile.STATE_CONNECTED` and `bluetoothGatt` is not null, the code assigns `disconnectType = 1` and then calls `disconnect()`. The order matters. The value must already be set when the disconnect is handled, so whatever code reacts to the disconnect can tell that the user caused it. The problem is readability and consistency. The `1` encodes "user intent", but a reader has to dig through the disconnect handling to find that out. RealTimeChartActivity, MyPicoRegActivity and PicoFragment each repeat the same literal.

I'll replace the literal with `BleConstants.DISCONNECT_TYPE_USER_INTENT` and add the import. I'll keep the assignment before `disconnect()`. Behaviour must not change, so the constant has to equal 1 and the other files need the same substitution. This check already uses `BluetoothProfile.STATE_CONNECTED` rather than a literal, so I'll leave it alone. Nothing here should change what happens at runtime. A test would only need to confirm that a user-initiated disconnect still reports the same type value as before.